Provider validation at startup catches a missing name but lets a provider with an empty or null ad unit ID pass without complaint. An empty key should stop startup with a clear error naming the bad index, the same way a missing name does, so misconfiguration is caught early.

The validation loop in MainApplication walks the entries of an AdProviderList, casting each to AdProviders.AdmobProvider. When provider.name is empty it throws an IllegalArgumentException naming the index. The adUnitId check builds an IllegalArgumentException with a "missing the adKey" message but never throws it, so the object is discarded and validation goes on. The cause is simply the missing throw keyword. I add throw so both checks behave alike and stop at the first bad index. I also update the comment to say that a missing name or key aborts validation. Because name is checked first, a provider missing both reports the name.

The loop still creates a new AdProviderList on every pass. That may deserve a look later, but it doesn't affect this fix. A test should give one provider a valid name and an empty adUnitId and a second provider a null adUnitId. Both cases should throw with the index in the message. A fully valid list should pass without error.